The ad controllers still take their ad-zone configuration as the old AdsConfigs.AdzConfig3 type. The managers and adapters now use the AdzConfig type from app.ad.config. Until the controller base follows, it cannot take or pass those configs, and the project will not compile. The controller's stored config and its reset method should use the same type as the rest of the ad code.

DauBaseController keeps a protected config field typed as AdsConfigs.AdzConfig3. reSetConfig takes the same type and stores it as is. Its comment says reports read the config when they are sent, and a null config leaves the adzone fields out. The other ad classes are moving to AdzConfig from app.ad.config: AdsAdapterBase.reSetConfig now takes AdzConfig and AdPlatConfig, and BaseAdsManager.reSetConfig takes a Map of String to AdzConfig. So a new config can no longer get from a manager into this controller, or from here into its adapter. I will switch the import, the field and the parameter to AdzConfig and leave the logic alone. Keeping an adapter or overload for the old type would only bring back the split.

Subclasses that assign or read config, and any callers that still pass AdzConfig3, probably need the same type change. I still need to look at those. The fields the controller reads, such as the rotaId field the adapter uses, must exist on AdzConfig. A test should check that reSetConfig with an AdzConfig makes later reports carry the new ids, and that with null they carry no adzone fields.